Several test classes open MainActivity the same way by hand: they boot the simulated device and then build and set up the activity. If that startup sequence changes, each copy has to be edited and the copies can drift apart. Every test should start the app through one shared entry point.

Today ListsTest, TabsTest and MainActivityTest each call Device.boot() and then Robolectric.buildActivity(MainActivity.class).setup().get(). Device.openTab repeats the same two steps before it selects a tab and settles. That makes four copies of "start the app as the host does." A test that forgets boot, or calls it in a different order, would behave differently from the others without any warning.

I'm adding a launch() helper on Device that boots and returns the set-up activity, and openTab will call it. I'm not having tests call openTab for this. ListsTest waits on Volley log entries, not on a filled list, and the @Before methods in TabsTest and MainActivityTest only need the activity, so they shouldn't pay for openTab's tab selection and settle wait. Once the call sites move over, the Robolectric import goes from ListsTest and MainActivityTest. TabsTest probably still needs a look to see whether its own import becomes unused. Behaviour should not change, so the existing tests, including the missing-file 404 check, should keep passing as they are.